The PayListBean Realm proxy reaches the model's generated getters and setters through an accessor interface with an unclear short name, and other proxies (LoginInfo, InitConfig_Upgrade, MyAccount) do the same. The model classes and the rest of the project probably expect the conventional per-model proxy interface named after the model's package and class. If the two names disagree, the casts from plain PayListBean objects can fail at runtime when parsing JSON, copying, inserting or detaching. The proxy should use the conventional interface consistently, with no change to how any field is read or written.

The proxy declares that it implements RealmObjectProxy plus an interface called KmLs9w_2. It uses that interface everywhere it touches PayListBean fields. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to it to call the realmSet$ methods. The managed copy path casts both source and copy. The two insert and two insertOrUpdate variants cast the incoming object to read pay_icon, pay_mode, pay_text, isSelected and item_type. createDetachedCopy casts the unmanaged and managed objects. Its name tells me nothing, and it is clearly not the package-derived name that per-model proxy interfaces normally carry.

The important detail is in createUsingJsonStream, which builds a plain PayListBean with new and immediately casts it to the interface. The same kind of cast happens on the caller's unmanaged objects in copy and insert. That only works if PayListBean itself implements exactly the interface named here. The model class is probably set up to implement the conventional name, so the proxy's short name probably does not match it. If so, the first JSON-stream parse or insert of an unmanaged bean would throw ClassCastException. The LoginInfo, InitConfig_Upgrade and MyAccount proxies have the same pattern, each with its own opaque name.

I will point every reference at the conventional interface instead, both in the implements clause and in every cast. One alternative is to keep the short name and make it extend the conventional one. That still leaves two types, and casting an unmanaged model to the short name would still fail unless the model implements it too. Another alternative is to change the model classes to implement the short names, but that spreads the unclear names outward instead of removing them. A single consistently named interface per model is simpler.

The field handling must stay exactly as it is. In insert, null strings are skipped and no column write happens. In insertOrUpdate, null strings are written with nativeSetNull. item_type is a primitive int and is always written with nativeSetLong. The cache.put calls stay where they are, before the fields are written. The column indices (payIconIndex, payModeIndex, payTextIndex, isSelectedIndex, item_typeIndex) do not change. The work is purely a type-name substitution, so a missed cast is the main risk. I will search the file and the other proxies for any leftover reference to the old names.

Beyond this file, the LoginInfo, InitConfig_Upgrade and MyAccount proxies need the same substitution in their implements clauses and casts. Further proxies may too, and I will grep for each old name. I still need to check several things. The conventional interfaces must exist, and the model classes must actually implement them. Nothing else, such as the mediator or a helper, should cast to the old names. I also need to decide whether the old interface declarations can be deleted once nothing uses them.

A test should build an unmanaged PayListBean, run it through createUsingJsonStream and createOrUpdateUsingJsonObject, and assert that no ClassCastException occurs and that the fields match the JSON. It should also cover copyToRealm and createDetachedCopy and check that the values match across both directions. For the inserts, one case should leave some strings null and confirm that insert leaves them unset while insertOrUpdate clears them. Another should check that item_type round-trips, including zero.